Leaving a live camera stream, hitting a frame that cannot be decoded, or losing the service mid-stream should all stop the stream cleanly. Today the stream's background work may keep running or keep polling in those cases. I want the user told about any error through an alert, and every thread behind the stream to end, so nothing keeps hitting the network unseen.

The cameras test today opens the Garden stream, selects Back, and only waits for the "stream closed on Garden" log line. That proves a close was requested, not that the drawing loop in CameraCanvas and the fetching loop in StreamBuffer actually left their run methods. A damaged frame and a dropped service are not covered at all. So I'll reuse one check, that no thread is still in the run method of CameraCanvas or StreamBuffer, through the driver's running helper. I'll assert it after Back, after a damaged frame, and after the service stub is destroyed.

For the damaged frame, I'll push a short byte array that cannot decode into the frames vector held by the canvas's buffer field, using damageFrame("buffer"). The test should see an Alert, dismiss it with OK, land back on "Webcams=Garden", and find the threads gone. For the lost service, I'll connect to Front door, destroy the stub, and expect an Alert plus ended threads. That pins down that the stream stops asking once calls fail. Probably the canvas and buffer loops need to watch for decode and call failures and end, and that still needs a look. The shared static host in ServiceCall becomes per-call, probably because concurrent stream calls must not share it.